In SetFormView, the constructor parameter and the local variable in hashCode are named with a bare single letter, z. The code should read clearly, with names that say what the value is, and it should behave exactly as it does today.

SetFormView holds one field, isBusinessUser. Its constructor takes a boolean called z and assigns it. hashCode copies the field into a local, also called z, and returns 1 when it is true and 0 otherwise. The comment there says this matches equals. Nothing is broken. The single-letter name just hides what the value means, so I rename the parameter to isBusinessUser, which mirrors the field and needs this. on the assignment. I call the local in hashCode value.

I could collapse hashCode into one ternary or use Boolean.hashCode, but Boolean.hashCode returns different numbers than 1 and 0, and any restructuring is out of scope for a naming pass. So I keep the logic, including the redundant final ternary. SettingsStringObserver gets the same treatment. A test only needs to confirm hashCode still returns 1 for true and 0 for false.